Several list and detail screens can fail when their layouts are inflated through data binding: item_carousel, item_schedule_header, item_screen_header, item_seats_per_row and item_ticket_detail. For these five layouts the binder mapper builds the abstract binding base class instead of the concrete binding that actually wires up views and variables. The result is an instantiation failure or bindings that never update, depending on how the base class is declared. Each of these layouts should produce a working, fully functional binding, the same way the other layouts in the mapper already do.

The mapper switches on a layout id, checks the view's tag against the expected "layout/..._0" string, and returns a binding object, or throws an IllegalArgumentException naming the layout. For most layouts it already returns a concrete class, such as TicketListBindingImpl, StatusRowImpl or TabPagerImpl. Five cases do not. Case 61 (item_carousel) returns CarouselItemBinding. Case 78 (item_schedule_header) returns ItemInfoBinding. Case 81 (item_screen_header) returns ScreeningItemBinding. Case 86 (item_seats_per_row) returns SeatListBinding. Case 88 (item_ticket_detail) returns TicketDetailBinding. These names look like the abstract generated base classes that carry the view fields and setter declarations. The actual executePendingBindings logic lives in the matching Impl subclasses, so constructing the base type directly is the bug.

The fix is to construct CarouselItemBindingImpl, ItemInfoBindingImpl, ScreeningItemBindingImpl, SeatListBindingImpl and TicketDetailBindingImpl in those five branches, and to add the matching imports from app.databinding. I keep the existing imports of the base types, because other code in the file probably still uses them. The tag checks and the exception messages stay exactly as they are.

I considered making the base classes concrete instead, but that is the wrong direction. The base/Impl split exists so layout variants can share one API, and the rest of the mapper already follows the Impl pattern. Callers receive a ViewDataBinding and cast it to the base type, so returning the subclass keeps them working. Some of the mappings pair unrelated names: item_schedule_header maps to ItemInfo, and item_screen_header maps to ScreeningItem. That pairing is unclear, and I leave it alone because the layouts probably genuinely share those binding types. I also need to confirm that each Impl class exists and has a constructor taking (DataBindingComponent, View), since that is the signature these calls rely on.

Other layouts might share the same mistake, and I should scan the rest of the switch, including any multi-view getDataBinder overload, for base types constructed directly. If any of these five layouts have configuration-qualified variants such as layout-land, they need their own Impl branches too. The Impl classes themselves are produced elsewhere and may need regenerating or adding alongside this change.

A test should inflate each of the five layouts through DataBindingUtil. It should assert that the returned binding is an instance of the corresponding Impl class and is still assignable to the base type. It should also set a variable, call executePendingBindings, and verify that a bound view reflects the value. Finally, it should check that a view with a mismatched tag still throws the existing "The tag for ... is invalid" message.